The shared common library has changed its API, and this fragment, along with several sibling fragments, no longer builds against it. The location-selection screen, with its list, selection handling and location request, should compile again and keep working exactly as it does today, including when the selected item is null.

This fragment registers a RepositoryObserver typed on AdapterItem<SelectLocationViewAdapter.Record>, while its onNotify already takes a nullable AdapterItem. It wires the RecyclerView through adapter.setRecycler(binding.rv), and it builds the location callback as object : RequestCallback<...>(), calling a constructor. The common module now appears to treat RequestCallback as an interface, so the constructor call is wrong. The adapter seems to expose recycler as a settable property instead of a setter method. The observable probably emits nullable items, so the observer's type argument has to be nullable to match. I make the minimal changes at each of these three spots and leave the logic alone.

The sibling fragments, SelectFrom, SelectTo, Commission4 and another SelectLocation, need the same adjustments. Some also need getBe replaced by the be extension property. Other spots in those files may need a look, for example selectedItem versus getSelectedItem(). A test should check that clearing the selection sends null through onNotify without crashing. It should also check that the done callback still fills the list.